The file helpers still work on document files, byte strings, file filters and document entries through types and methods with unclear one- or two-letter names. Nobody can tell from reading them what a call like k(), j() or g() does. The error logging and quiet stream closing also go through helpers that other parts of the project no longer use. I want these helpers rewritten against the readable document-file API and the project's current logging, closing and filter types, with the same behaviour. They are central to file access and copying, and today nobody can review or debug them.

Right now the helpers take and return a type called xf0 and call single-letter methods on it. Reading the call sites shows what each one is. e and f build an instance from a single URI and from a tree URI. c guards the child listing, j lists children and i gates recursion. g supplies the name, h the URI and d looks up a child by name. a and b create a folder and a file, and k answers the access question in canReadPath and isDirectoryUri. ik4 in toEscapedString is a byte string with a size call and an indexed byte getter. The logic is simple. The cost is that every reader has to reverse-map these letters first.

Since each call maps one-to-one onto the document-file API, the plan is to swap names only and leave control flow alone. e becomes fromSingleUri and f becomes fromTreeUri. c becomes exists, j listFiles, i isDirectory, g getName and h getUri. d becomes findFile, a createDirectory, b createFile and k canRead. In toEscapedString, size and getByte on ByteString2 replace the two letters. I prefer this over restructuring the helpers while I am in here. Rewriting copyDocumentTree or the permission check in the same step would mix a rename with behaviour changes and make both harder to verify.

The same idea covers the supporting calls. Logger2.error becomes App.logger.error, and that call takes the exception first, so the arguments swap order. The message text "IOException occurred. " stays as it is. IoUtils.closeSilently becomes CloseUtil.closeQuietly in each finally block. That keeps the existing comment true: errors on close are still swallowed, and the caller's input stream is still closed. Inside collectDocuments, each child now goes into a ChordFile, whose document field is now called source, so assigning e.source lines up. The filter parameter becomes MediaFileFilter and the callback becomes accept2. That name is unclear, so I still need to check it is really the per-entry hook the old acceptDocument was. listFilesRecursive takes the same filter type so the two walkers agree.

There are a few edge cases. copyDocumentTree must still return early when the source and target URIs are equal, now compared through getUri. It must still skip files whose name findFile already locates in the target. It must still create a missing folder only when findFile returns null. isDirectoryUri builds from a single URI and asks canRead, which is what it did before. Its name promises a directory test, though, so that deserves its own look rather than a quiet change here. canReadPath keeps its order: the tree check comes first and hasPersistedPermission is the fallback. I also need to check whether fromSingleUri or fromTreeUri can return null on the devices we support, since both getDocumentName and canReadPath dereference the result straight away.

Outside this file, ChordFile now implements FileItem and gains canWrite and getParentPath. AppNavigator now uses a document tree type. Callers that passed the old filter type into collectDocuments or listFilesRecursive have to pass MediaFileFilter, and I should search for remaining uses of xf0, ik4, Logger2 and IoUtils across the project. The comments in collectDocuments still mention c() and i(), and they should be reworded to say exists and isDirectory.

For tests, collectDocuments on a fake tree should hand every child to the filter. It should recurse only into directories, and only when recursive is set. It should visit nothing when the parent does not exist. copyDocumentTree should be a no-op for identical URIs, leave existing target files untouched, and create missing folders. toEscapedString should escape 0x07 as "\a", with a unit test on a small byte string.